The collector tests fire media-session callbacks (track changes and playback-state changes) one after another, sometimes with clock advances in between. Nothing makes sure the collector has handled each callback before the test moves on. Work the collector posts to the main looper or its database thread can run late, after the simulated clock has already moved. Timestamps and ordering then no longer match the scenario the test describes. Each simulated event should be fully processed at the moment it happens, and every test should start from the same package-manager state.

Right now each test calls shadowOf(controller).executeOnMetadataChanged(track(...)) or executeOnPlaybackStateChanged(state(...)) directly. It calls Dart.drain() only at the end of a sequence. In the short-track test, for example, metadata for "Song" and a playing state fire after advance(3). Then the clock moves 198 seconds, another playing state fires, the clock moves 10 more, and a stopped state fires. Dart.drain() runs only after all of that. Dart.drain() currently just waits on Scrobbler.executor, and nothing explicitly idles the main looper. Any handler work the collector posts there can sit until some later point. So the collector can end up seeing an event at a different virtual time than the test meant. The scenario the test is supposed to pin down becomes whatever order the queues happen to empty in.

I plan two small private helpers in the test class, metadata(title) and playback(state, positionMs). Each fires the callback and then calls Dart.drain(). I'll also make Dart.drain() idle the main looper before it flushes the executor. That way one call settles both the Android side and the collector's database thread. I considered sprinkling shadowOf(Looper.getMainLooper()).idle() after each callback in the tests. But draining is a property of "an event happened", so putting it in the helper keeps every call site honest. It also shortens lines that were getting long. Putting the looper idle in Dart.drain() also fixes tests that already call drain after collector() calls.

Some behaviour moves slightly. In the sign-in test, metadata("Third") now drains before setSignedIn(false) runs. The track change is therefore recorded while still signed in, and the queued count of 1 should still hold, but I need to confirm that when I run it. In the now-playing listen test, the PAUSED state and the later track change both drain now. The assertions on events.get(1) and events.size() then check settled state rather than racing the looper. After cancel, the drained "Next" metadata must still not add an event, which is exactly what that test means to check. A few existing Dart.drain() calls directly after metadata() become redundant. They are harmless, so I'll leave them rather than churn more lines.

Idling the main looper inside drain may now run code paths during activity setup that previously stayed queued. One of those probably queries the package manager for install source info, and Robolectric's default there may not be what the code expects. So in Dart's setup, next to the other static resets, I'll set the install source info for the app's package to nulls through the shadow package manager. That gives every test a defined starting state. This needs RuntimeEnvironment imported there.

The tests should pin down that scrobble timing follows the simulated clock at each event. The 3-second track should not count, and the song played across the 198- and 10-second gaps should be measured from when its callbacks actually fired. Paused sessions should still be handled after the 31-minute idle, and the now-playing stream should stop after cancel. I'll run the whole class to confirm that the ordering changes didn't shift any expected counts.